The SQL explain endpoint's test covers PostgreSQL, including refusing EXPLAIN ANALYZE, but nothing checks that explain works for SQLite data sources. A SQLite user asking for a query plan should get a usable raw plan that mentions the queried table. Add test coverage so that case cannot silently regress.

The explain test in SqlApiTest currently runs a plan against a PostgreSQL source and checks that EXPLAIN ANALYZE is refused with a non-200 code. SQLite has its own plan output, and nothing exercises that path over HTTP. I want the test to pin down that /api/sql/explain returns a rawText containing the table name for a simple SELECT on SQLite. The server-side handling for SQLite probably also needs a look or an adjustment, but I can't confirm that from this test alone.

I create a SQLite data source through the existing create helper. It gets a unique name using System.nanoTime, and its database file is an absolute path under target in the directory the tests start from. Because the file can outlive a run, I use CREATE TABLE IF NOT EXISTS, which makes reruns harmless. I only assert that the raw text contains "sqlmeta_explain". SQLite's plan wording differs between versions, so pinning exact plan steps would make the test fragile. The assertion message prints the whole plan map so a failure is easy to diagnose.